The article list's double-tap and tap handlers reach into the list adapter through one-letter methods such as c, b and j. Nobody reading the code can tell which call fetches the row's data, which finds a child view, and which gives the header offset, and the same job goes by different letters elsewhere in the app. That makes the praise and navigation logic hard to review and easy to break. These handlers should call the adapter's plainly named accessors, with no change to what a tap or double-tap does.

In the listener behind ArticleListActivity, onWhDoubleClick casts adapter.c(i) to CommentListBean.Data. When the user is logged in, it takes the ivPraiseMore view from adapter.b(i, …) and plays its animation. It then looks up ivPraise and, for an unthumbed row, tvPraiseCount at adapter.j() + i before handing both to a PraiseWidget. onWhClick reads adapter.c(i) again and starts ArticleDetailsActivity with the parsed entity_id. The logic is fine. What is wrong is the names: c, b and j say nothing. Sibling listeners use k() for what is probably the same header count, and one even adds getData() where a comment claims j(). So the letters are not even consistent across call sites.

I am mapping each call to the adapter's readable API. c becomes getItem, b becomes getViewByPosition, and j becomes getHeaderLayoutCount. This matches the rest of the app, which moves to the same names at the same time. I am not wrapping the lookups in a helper or moving the offset arithmetic. I want the mapping to be one-to-one, so a reviewer can check that no position changes. That matters here: ivPraiseMore is looked up at raw i, while ivPraise and tvPraiseCount sit at the header count plus i. I am leaving every index exactly as it is. Whether the raw-i lookup is right deserves its own look, not a quiet change buried in renaming.

Nothing else in this file moves. That includes the login check, the lazily created animation, the postDelayed hide runnable, the is_thumbed branch and the Integer.parseInt call, which can still throw for a non-decimal id. A test should pin down three things, using an adapter with at least one header. First, a double-tap on row i reads the bean at i. Second, it finds ivPraise and tvPraiseCount at header count plus i, and sends a praise only when is_thumbed is 0. Third, a single tap opens the details screen with the expected lifeDetailid.